The base model-element class has renamed its overridable hooks: the two loading steps, the by-name boolean, string, collection and list property accessors, the list-holder setter and the formatted-documentation getter. The list-holder type has also changed. This abstract annotated element still overrides the old names, so its @Override methods no longer match and the class stops compiling. In the same area, the plain documentation text is saved and loaded through different helpers from the HTML documentation. The class should follow the new hook names and types and keep its behaviour, so that annotated elements still load, save and expose their properties.

Right now AnnotatedModelElement overrides a set of base-class hooks. These are deserialize and deserializeRelations for the two-phase read, getBooleanProperty and getStringProperty for by-name values, and setChildProperty and getChildProperty for the stereotype, tagged-value and reference lists. It also overrides setChildListProperty and getChildListProperty for comments, voices and references, setListHolderProperty taking a ListHolder, and getFormattedDocumentation. Each override handles its own keys, such as "import", "stereotypes" or "comments", or DOCUMENTATION_KEY in the documentation getter, and passes every other name to super. The sibling classes are moving to new names. They now use getProperty, commitChange, fireChange and registerChange, and ElementFactory5 replaces ListHolder as the holder type. My overrides here will therefore stop matching and @Override will fail.

The fix is a mechanical rename that keeps each body as it is. deserialize becomes loadChildren and deserializeRelations becomes loadExtras. getBooleanProperty becomes isBooleanFlag and getStringProperty becomes getPropertyValue. setChildProperty and getChildProperty become setCollectionProperty and getCollectionProperty. setChildListProperty becomes addCollectionProperty and getChildListProperty becomes getListProperty. setListHolderProperty becomes onChange with an ElementFactory5 parameter. getFormattedDocumentation becomes getStringPropertyFlag. The super calls inside each method have to change to the new name too. If one stays on the old name it will not compile, or it will fall through to a different base method. The key dispatch, the StereotypeListImpl and CommentList wrapping, and the `value == null` handling for comments all stay untouched.

One hook needs more care than the rest. onChange assigns its argument to commentsHolder and to the matching fields for the other lists. Those fields are declared elsewhere in this class, so I still need to check that they are retyped to ElementFactory5 as the sibling classes do. Their consumers probably also need a look, since the holder's API may differ from ListHolder.

The documentation pair is the only place that may change behaviour. The HTML text uses readString under DOCUMENTATION_KEY, but the plain text under DOCUMENTATION_KEY + "_plain" goes through writeAttribute and readAttribute. I am switching both to writeString and readString so the two documentation fields are stored the same way. It is probably also needed because the attribute helpers may not survive the API change. The write guard stays as it is: `documentationPlain == null || !documentationPlain.equals("")`. That means a null value is still passed to the writer and an empty string is skipped. The one risk is files saved earlier with the plain text as an attribute. readString may not find it there and would fall back to the current documentationPlain. I want to check whether the base readString also accepts the attribute form.

Several javadoc comments still name the old methods, for example the ones mentioning deserializeRelations, setChildProperty and createPropertyDescriptor. They are worth updating so they do not point at names that no longer exist. Other subclasses of the base class that override these hooks have to move at the same time. The build will surface any that are missed, because @Override is in use.

For tests, I want a save-and-reload round trip of an annotated element. It should carry import enabled, an import location, HTML and plain documentation, stereotypes, comments, voices and references, and every value should come back. A second test should read a property by name and check that "import" returns through both isBooleanFlag and getPropertyValue. That test should also check that "comments" and "stereotypes" resolve through the list and collection accessors, and that an unknown name still reaches super. A third check is that getStringPropertyFlag with DOCUMENTATION_KEY prefers the HTML text when it is set and falls back to the plain text otherwise.